In `isActivityOnTop`, the `ActivityManager` local is named `am`, which reads poorly. It sits in long call chains that are already hard to follow and that appear twice. I want it given a descriptive name so the function is easier to read. Behaviour, including the existing simple-name matching quirks the comments describe, should stay exactly as it is.

`isActivityOnTop` gets the `ActivityManager` as a nullable cast and stores it in `am`. It then walks `appTasks`, `firstOrNull`, `taskInfo`, `topActivity` and `className`, splits on dots and takes the last segment. It does this once to log `top` and again in the return comparison against `context::class.java.simpleName`. The short name gives a reader nothing to go on inside these long safe-call chains. Renaming it to `activityManager` makes each chain read as what it is.

I am keeping this a pure rename. It would be tempting to reuse `top` in the return instead of rebuilding the chain. But that would query `appTasks` once instead of twice, a small behavioural difference. The known limits also stay as they are: nested class names like "Outer$Inner" never matching, and same-named activities in different packages matching. Those belong in a separate change. No signature changes, so callers, probably including `Context.isActivityOnTop`, are unaffected. Existing tests should pass unchanged, and any test here should only confirm that the returned boolean is identical.